The drop menu for data control attributes currently shows raw component-style labels such as "Select one choice", and the list binding wizard's data-source button carries a placeholder tooltip, "List data source tool tip". Users should instead see readable labels ("Boolean Check Box", "Choice List", "List Box", "Radio Group") and a tooltip that actually explains the button. The drop-host test needs to expect the new wording.

The test in DataControlDropHostTest drives the drop popup. It records every non-separator menu item's text into `seen`, then fires a selection on the choice item. When the wizard shell appears, it locates the data-source button by its tooltip, clicks it, records whether the wizard can finish, and presses finish. Both lookups match literal strings: "Select one choice" for the menu item and "List data source tool tip" for the button. Once the product text becomes user-facing ("Choice List" and "Select the data source of the list"), the old strings no longer match. The choice would never be picked, the wizard branch would never fire, and the expected list would fail.

I'll change the test's string literals to the new labels and leave the flow alone. Matching on visible text is how the test already works, and it also checks the wording users actually see. The expected list keeps its order and its trailing "Cancel" and `true` entries, which probably come from elsewhere in the popup and the wizard. The assertions on the generated af:selectOneChoice and f:selectItems markup stay the same, because only the labels change, not the component that gets produced. I still need to confirm that the new product strings are exactly "Boolean Check Box", "Choice List", "List Box", "Radio Group" and the new tooltip text.